Error reporting in the favorite-asset manager is inconsistent. Deleting a favorite group reports failures through its own sync-failure helper, while other operations use differently named helpers for the same job. Failure and network-error reporting should go through one consistently named pair so the code is easier to follow and maintain.

In deleteFavoriteGroup, a RealtimeResult.Failure returns through showSyncFailure with the result and a message, and a RealtimeResult.NetworkError returns through showNetworkError. Other extensions on FavoriteAssetRepositoryManager do the same job under other names: showError for NetworkResult.Error and showFailure for ApiResult.Failure. So there are three names for "show an error message from a failed result" and one network-error helper whose name doesn't match. I am settling on showErrorMessage and showNetworkErrorMessage everywhere and switching this function to them. The control flow and the message strings stay as they are.

The unified showErrorMessage has to accept a RealtimeResult.Failure as well as the ApiResult and NetworkResult failure types. I still need to check how that is handled, whether by overloads or a common supertype. The other callers move in the same pass: syncFavoriteStocksOrError, the group reordering, deleteGroups and addFavoriteAsset. After that, the old helpers should have no callers left. A test should confirm that a failure or a network error still shows the same message and returns before the favorite group is used.